The image detail screen in special clean does not build against the AndroidX AppCompat, ViewPager and Material TabLayout libraries the app uses, and its behaviour is wrong. The up arrow on the toolbar does not show, back does not close the screen, and tab clicks and page swipes are not wired through the real listener callbacks. It also refers to junk model classes and a change callback that the fragment and the other detail screens no longer use. The screen should compile, close on back, show the up arrow, keep tabs and pages in sync, and total the selected sizes correctly.

Right now `ImageDetailActivity` calls `setSupportActionBar(toolbar)`, but then reads the bar through the framework `getActionBar()`, typed as `android.app.ActionBar`. Under an AppCompat toolbar that probably returns null, so the null check quietly skips `setDisplayHomeAsUpEnabled(true)` and no up arrow appears. The fix is to import the AppCompat `ActionBar` and call `getSupportActionBar()`. That matches what `FileDetailActivity` is moving to, and I keep the null guard.

Several calls use names whose meaning is unclear: `goto_.do__2()` in `onBackPressed`, `fragmentManager.protected_(...)`, `viewPager.if__2(...)`, `tabLayout.final_(...)`, `tab.do__2(...)` and the field `tab.new_`. None of these is part of the public FragmentManager, ViewPager or TabLayout API. I map each one by what it is used for. Fetching an existing fragment before creating a new one is `findFragmentByTag`. Attaching the page listener is `addOnPageChangeListener`. Passing two colours is `setTabTextColors`. Passing a string resource to a tab is `setText`. Reading the index to hand to `setCurrentItem` is `getPosition()`. For back, I call `super.onBackPressed()` so the activity really finishes, then keep the existing log call after it. `FileDetailActivity` is being changed the same way.

The anonymous listeners have the same problem. The page listener declares `for_` and `if__2`, and the tab listener declares `do__2`, `for_` and `if__2`. None of these override the interface methods, so `onPageSelected`, `onPageScrollStateChanged`, `onTabReselected`, `onTabUnselected` and `onTabSelected` are never implemented. I work out which is which from the bodies. The page method that refreshes delete state takes an int next to `onPageScrolled`, so it is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. The tab method that switches the pager is `onTabSelected`, and the two empty ones are reselected and unselected. The code also adds to `tabLayout7.selectedListeners` directly after a manual contains check. That reaches into TabLayout internals, so I use `addOnTabSelectedListener` instead. It probably does the same duplicate check itself, but that still needs a look.

The model has moved on. `SpecialCleanDetailFragment` now exposes `groups` as `JunkSection` with `JunkFileAdapter` items, and the selection flag is `checkState`, not `status`. So the size loop here must iterate those types and count only items whose `checkState == 0`, the same condition the fragment's `cleanSelected` uses. The `DataChangeListener` callback the fragment invokes is `onDataChanged`, so `onChanged` must be renamed or `updateDeleteButton()` never runs. `RefreshDeleteState` should extend Kotlin's `FunctionReferenceImpl`. The existing six-argument super call probably fits that constructor, but I still need to confirm it.

I am deliberately not adding wrappers or shims that keep the unclear names alive. Mapping straight to the library API is the only option that compiles and gets the real callbacks dispatched. The tab-title branches for tabTypes 3, 4 (probably), 5, 6 and 7 stay exactly as they are, with only the setter renamed. The three-fragment branch still only runs when `tabType != 6`. A tag lookup that returns null still falls through to creating a new fragment.

A test should check four things. Pressing back finishes the activity. After `onCreate` the support action bar shows home-as-up. Selecting tab N moves the pager to N, and swiping a page triggers `refreshDeleteState`. The delete button's size counts only items with `checkState == 0`, and an `onDataChanged` call from the fragment updates it.